The data binding implementation classes compare variable and field ids against bare integer literals, such as 7 for "model" and 0 for "all fields". These ids come from the generated id table and can shift when variables are added or renamed, so bindings would quietly stop updating. The comparisons should follow the symbolic ids.

Right now setVariable in ActivityPdfToImageBindingImpl routes to setModel only when variableId equals 7, and a comment explains that 7 is the generated id of "model". onChangeToolbarSplit sets dirty flag 0x1 only when fieldId is 0. Both numbers duplicate values that the generated BR class already owns. If anything is added to that table and the ids shift, these checks fall out of step without any error. A layout could then reject its own model or never rebind.

I'll import com.brivodor.pdfviewer.pdfutilities.BR and compare against BR.model and BR._all. That also lets me drop the explanatory comment, because the name now says it. Keeping the literals with better comments would not fix the drift. The sibling binding impls need the same treatment, including notifyPropertyChanged and per-field checks like title or author. The dirty-flag bits themselves are local and stay as they are. A test should pin down two things: setVariable(BR.model, model) returns true and sets the model, and an unrelated id returns false.